When a playlist file cannot be read but the loader reports failure without throwing, the not-loaded broadcast still carries the earlier status instead of ERROR_LOADING. Cancelling before expansion sends its error but then keeps going. Receivers need an accurate status and one outcome per request.

In the load path, the status is set only when an exception is caught (NOT_FOUND and the others) or when the loaded data is judged fresh or stale. When the loader returns normally but `hasFailed()` is true, nothing touches the status. It probably stays at whatever was set before the load, likely LOADING, and that is what ends up in the not-loaded broadcast. I am adding an `else if (loader.hasFailed())` branch that sets ERROR_LOADING, next to the existing success branch. I am not handling cancellation there on purpose, because the caller reports the cancelled case itself from the loader.

In the expand path, the `cancelRequested` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Control then falls past the if/else-if chain into whatever follows, which can overwrite the status or send further broadcasts. Returning right there makes that single error broadcast the only outcome. I prefer this to adding more guards further down.

Tests should check two things. First, a loader that fails without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. Second, a cancel before expansion should produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and send nothing after it.